When the user is signed out, the device can stay registered for push messages. A push that arrives then is still handled as if someone were signed in, and a list push can make the app crash. While signed out, pushes should be ignored without a crash.

Today `handlePush` in `GcmBroadcastReceiver` reads the type code with `PushNotificationType.fromString` and the circle id from the extras, then switches on the type. It never checks whether anyone is signed in. Logging out probably does not unregister the device, so pushes keep coming. A list push, type "plu" with a circle id, then tries to work on the lists of a user who no longer exists, and probably crashes. I could guard each case of the switch separately, but every push type is about the signed-in user's circles. One early return at the top of `handlePush`, when `User.isAuthenticated(context)` is false, covers all of them and any types added later. It needs the `User` import.

Dropping the push is fine. Nobody signed in can act on it, and the next sign-in syncs again anyway. The test logs out with `UserService.logout`, which leaves the device registered. It then broadcasts a RECEIVE intent of type "plu" with a circle id and idles the main looper. The test passes if nothing crashes.